The borrowing screen fragment does not build with the rest of the app. It still imports a JSON helper and binding and extension packages that the project no longer provides. It also builds its result observer in a form the other loan screens have moved away from. The fragment should compile against the current binding, keyboard and JSON setup. The "loan" argument it passes on navigation must still be readable by the loan detail screen. The loading, error, empty and loaded states of the available-loans list should keep working as before.

Today the fragment turns the tapped package into a string with `i_2().j(it)` and puts it in the bundle under "loan". It imports `FragmentBorrowingBinding` from a bare `databinding` package and `hideKeyboard` from `extensions`, and none of these resolve any more. What `i_2` is, is unclear. The loan detail fragment now reads the "loan" argument with `Gson().fromJson`, so the writer has to use Gson too. Otherwise the key stays paired but the two formats drift apart. The binding import moves to `app.databinding`, and `hideKeyboard` comes from the Fragment extension that wraps `KeyboardUtils`. The comment above the bundle still names `i_2().b`, so I should look at that wording as well.

The observer currently passes named lambdas `onLoading`, `onError` and `onSuccess` to `ResultObserverDup` and relies on type inference. The packages and loans screens both construct `ResultObserverDup<Any?>` with three positional handlers, and the view models cast `ApiResult.Loading.INSTANCE` to the typed result. So I am probably matching a constructor whose parameter names and generic inference no longer line up with named lambdas. I will follow the same explicit `<Any?>` positional form rather than rework the observer class.

With `Any?` the callbacks lose their types. The error value is no longer known to be a Throwable, so the no-data text uses `it.toString()` instead of `localizedMessage`. For a Throwable that string probably includes the class name, so the wording shown to users changes a little. On success I cast to `List<*>?` both for the `isNullOrEmpty` check and for `submitList`. A null or empty list still shows the no-data text, and anything that is not a list would throw. A test should check three things: the progress bar shows while loading, an empty result shows `tvNoAvailableData`, and a non-empty result goes to the adapter. It should also confirm that the bundled "loan" string parses back in the detail fragment.